The failure paths in the FIDO client throw UAFException with bare numbers such as 16, 17, 18 and 19. In ASMRequester it is hard to tell which condition each number stands for, and the same value is repeated by hand in other client classes. A future renumbering could drift silently. The error values should be expressed through the named codes the UAF exception package already provides, so that each throw site says what went wrong. The codes that callers receive must stay the same.

ASMRequester currently throws new UAFException with raw integers at four guard points. There is one in the path that checks the username/final-challenge data (19), one before the transactions are read from UAFProcessor's authentication request (17), one before an OpenSettings request is built (18), and one in the ASM message path just before the DataManager.isVerified() check (16). The log calls around each throw go through decodeString(""), so they give a reader no clue about which number means what. The other client classes have the same habit: UAFFacetID uses 7, ASMResponder and UAFProcessor use 5, AsmListActivity uses 20 and passes short literals to finishWithError, and UAFClient puts (short) 255 into its result intents.

The named constants in com.priretec.fido.uaf.exception.ErrorCode include NULL_USERNAME_FC, NULL_FCP, NULL_SETTINGMSG and NULL_ASMMSG. I will switch each throw to the one that matches its condition and add the import. Keeping the literals with comments next to them would not stop drift. A new local enum would duplicate a table the exception package already owns.

The point is to change nothing a caller sees. I still need to confirm that each constant holds the same value as the literal it replaces: 19, 17, 18 and 16. I also need to confirm that its type fits the UAFException constructor, because UAFClient and AsmListActivity pass shorts in some places. A test should trigger each guard and assert that the code on the exception is unchanged. The sibling classes get the same treatment, including OPResultCode.ERROR_NO_AAIDINFO in place of 6012.